The test helper that checks controls are finger-usable is too easy to pass. Any background or any drawable counts as "showing something", so a blank control with only placeholder art or a plain background is accepted. Home-screen widget views sit in no window, so they are never laid out and cannot be checked. Simulated taps never check the screen at all. I want the check to demand a real word on or over each tappable control, or a loaded picture, with only the photo viewers' code-driven arrows and icons allowed to show bare shapes. Widgets and every tapped screen should be checked too.

Today `assertUsable` takes a root view, lays out a floating window's content at most the screen's size if Robolectric left it narrower, and then walks the tree. Any visible view with click listeners must measure at least 32 dp each way and satisfy `showsSomething`. That helper returns true for a non-null background, any ImageView drawable, or a non-empty TextView, and it recurses into visible children. `tap` only idles 350 ms, clicks and idles 100 ms, so nothing is checked on the screens a test actually uses.

The weak point is `showsSomething`. Nearly every button has a background or selector, and placeholder images come from resources, so a control can be blank to a user and still pass. What a user needs is a label or a real picture. I'll replace it with three tests. `hasWordOver` passes when one of the shown text views lies wholly within the control's window bounds. I'll use `shownTexts(root)`, gathered once per call, so a label that is a sibling over a frame counts, not only a child. `showsPicture` passes for an ImageView, itself or a visible descendant, holding a `BitmapDrawable` whose shadow reports no creating resource id (`getCreatedFromResId() <= 0`), meaning a thumbnail or logo loaded at run time. `isViewerShape` exempts the photo viewers' arrows and close/select icons by drawable resource. The code shows and hides those, so their shape is the whole affordance. I'd rather list them explicitly than loosen the rule for all resource art.

Widgets need their own branch. A widget root is not attached to a window, so it probably has no size and every control would fail the size test. When `isAttachedToWindow()` is false I'll measure the root at exactly the screen's width and at most its height, then lay it out, as a home screen would. The dialog branch stays as it is for attached roots narrower than the screen.

Edge cases. In `hasWordOver` I compare `getRootView()` so a label from another window cannot count. I use full containment, so a label that only overlaps the control does not count. A TextView control with its own text passes because its bounds contain themselves. `getLocationInWindow` on a detached widget tree should still give offsets relative to the root, which is all the comparison needs. It deserves a look if widget checks misbehave. The failure message still names the id or `toString()` with its size.

`tap` should call `assertUsable(view.getRootView())` before clicking, but only when the view is attached. A detached view has no real window to measure, and the widget test can call `assertUsable` itself. The stricter rule will catch existing screens. The music track view's back arrow is a bare ImageView from code, so it probably needs a larger inflated frame around it. Tests that called `performClick` on viewer arrows should go through `tap` so their screens get checked.

Tests should pin down the new coverage. The device list, the TV playback screen in both its countdown and option states, and the widget after the music player appears should each pass `assertUsable` on their decor or root. The album test should tap the photo viewer's right arrow and the local viewer's down arrow through `tap`. Because the close icons are exempt only as code-driven shapes, it should also assert that exactly one of the four rotated close icons is visible.